When several large videos are added to a house-complaint report at once, they can be compressed at the same time and write to the same temporary file, which corrupts or mixes up the results. The "compressing" status is also set from a background thread. Each video should compress to its own file, and the status should update without thread errors.

In the compression branch, the code currently names the temporary output file with only `System.currentTimeMillis()`. The comment says this keeps videos apart when they are compressed one after another. That assumption breaks when several items start converting in the same millisecond: `convertVideo` would then write two outputs to one path. `media.what` is already used as the item's position in `snplAddVideos`. Adding it to the name with an underscore keeps concurrent transcodes apart without changing anything else. The feedback activity uses the same naming scheme and needs the same fix, and I'll update the comments in both places to match.

This block probably runs off the main thread, because it does the blocking `convertVideo` call. Setting `status = COMPRESSING` and calling `notifyItemChanged` from there touches the adapter on a worker thread, so I'll post both steps through `runOnUiThread`. The edge case is that the UI update can now land after compression has already started, so the status shows up slightly later. To test this, I'd compress two oversized videos together, check that each ends up with its own result file, and check that no thread exception appears.